The scene2d action API we use no longer offers the per-action completion listener interface, so callbacks like the one that shakes the screen and turns on the magnet in MenuStage stop compiling. The menu stage's completion callbacks need to work with the current API so the game builds and behaves as before.

MagnetDoneListener implements Action.OnActionCompleted. Its completed(Action) method shakes the screen with 3.0 and 0.4 and sets magnetActive on the owning MenuStage. The action library we are moving to drops that interface and the setCompletionListener hook. Completion is now expressed by adding a run step at the end of a sequence, and that step takes a plain Runnable. The action argument was never used, so I can make the class a Runnable with run() and keep the body unchanged. That keeps each callback a small named class. Rewriting them all as inline lambdas at their call sites would spread the churn further.

The same conversion applies to every other OnActionCompleted class, in the actor, actor.elements and level packages. The code in MenuStage that wires this listener probably still calls setCompletionListener. It needs to become a sequence of the icon's move action followed by a run step, so the shake happens only after the icon reaches the bar. A test should check that magnetActive stays false while the move is running, and that it becomes true and the shake fires exactly once when the move ends.